The scooters parking route no longer compiles now that the tf0 function interfaces it uses, p_2 and k_2, take type parameters, while the sibling screen-content classes have moved to Kotlin's Function4 and Function1. The route must compile and still render the parking bottom sheet.

ScootersParkingRoute implements p_2 as a bare type and overrides e(o, o1, o2, o3) with every argument and the result typed Any?. Further down it casts the remembered MapStateLambda to tf0.k_2 before handing it to showBottomSheet. Java tolerates raw types, which is why the sibling classes could switch to raw Function4 and Function1 casts. Kotlin rejects a generic type used without type arguments, so both references break once p_2 and k_2 are generic.

The fix is to give type arguments that match what the code already does: p_2<Any?, Any?, Any?, Any?, Any?> (four parameters plus a result, all Any?), and k_2<Any?, Any?> for the sheet callback. I considered switching this file to Function4 like the Java files. But the override is named e, not invoke, so I keep p_2 and only add the type arguments. Whether p_2 actually relates to Function4 still needs a look. Only the type arguments of the k_2 cast go unchecked at runtime, so its behaviour stays the same. A compile check plus a test that the parking sheet still opens and forwards its callback is enough.